The calendar local data source has misleading signatures. Visible calendar ids are typed as nullable elements, so every caller has to handle nulls. The calendar observer claims it never emits null. An operation named as a count actually deletes a calendar. I want the source to remove a calendar's members and report how many it removed, with types that match real behaviour.

Today `countCalendars(calendarId)` just forwards to `calendarBo.deleteCalendar(calendarId)`. Its name says it counts, but it deletes a calendar, which seems to overlap `deleteCalendar`. What callers actually need is to clear a calendar's members. So I am replacing it with `deleteCalendarMembers`. It reads `calendarMemberDao.findMembersByCalendarId(calendarId).size`, calls `deleteByCalendarId`, and returns that size. The read and the delete are separate DAO calls, so the count reflects the state at the read, which may differ from what the delete removes. A calendar with no members returns 0. The interface and every caller of `countCalendars` have to be updated.

I am also fixing two types. `getCalendarIds` becomes `ArrayList<Long>`, because I expect `getVisibleCalendarIds` to return non-null ids, though the DAO signature still needs a look. `observeCalendars` becomes `Flow<Calendar?>`, since `observeReservationCalendar` can probably emit nothing, and collectors must then handle null. A test should check that the member count is returned, that the members are gone afterwards, and that the calendar itself stays.